In textbook mode, the word detail screen cannot jump to a chosen word in the current unit by its position. Users going through a textbook unit need this to move to a specific word and see its details. Outside textbook mode, nothing should change.

WordsDetailActivityModel already holds currentWord and has wordLexiconGetWordInfo, which fetches a word's details by infoId. What it lacks is the unit's word list and any record of whether the screen is in textbook mode, so an index has nothing to resolve against. I'm adding a textbookWordList property and a private mode flag with a setter. Then switchToWordByIndex looks up the entry and loads its info into currentWord through the existing fetch. This matches the textbookWordList property that the fragment now assigns to its model, so the list and screen feed both the same way.

Edge cases: outside textbook mode the call returns without doing anything. An out-of-range index, an empty list, or an entry with a null infoId also returns early, because of getOrNull and the null check. Callers still need to set the mode and the list before switching. A test should check that nothing loads when the mode is off or the index is out of range, and that a valid index fetches that entry's infoId into currentWord.